ToggleImageBinding exposes the same ShapeableImageView under two public fields, thumbnail and image. The binding should expose that view under one name only, image, matching the layout's own id, so there is a single, unambiguous accessor for it.

Right now the ToggleImageBinding constructor takes a ShapeableImageView parameter called thumbnail. It stores that view in both the thumbnail field and the image field, and a comment explains that image is the layout's own name for it. Two public fields for one view invite confusion. Callers can use either, and it looks as though there are two distinct views. Related bindings such as OnboardingBinding and GenerateQuestionBinding are also being brought in line with their layout names, so I'm making this one consistent too.

I'll remove the thumbnail field and its aliasing comment. I'll rename the constructor parameter to image and assign only this.image. The constructor signature keeps the same position and type, so existing subclasses that pass views positionally still compile. Any code that reads binding.thumbnail will break, so I need to search the project for those uses and switch them to image. A test should check that binding.image is the view passed in as the fourth view argument.